The page-change dispatcher that logs analytics when users switch tabs (scoreboard weekly/yearly filters, content vs reports, notifications, assignment done/incomplete, and the My Activities reading/listening/quiz/recording tabs) touches `AnalyticsEvents.tracker` before every event. That reference is out of step with the analytics object, which exposes its Mixpanel client as `AnalyticsEvents.mixpanel`, so the dispatcher does not line up with the rest of the analytics code. The dispatcher should reference the Mixpanel client consistently, so tab-change events keep reaching Mixpanel with the same names, properties and position rules as today.

Each branch of `PageChangeDispatcher` follows the same pattern. It evaluates `AnalyticsEvents.tracker` as a bare statement, and then calls `AnalyticsEvents.trackEvent` or `AnalyticsEvents.trackEventWithProperties` with `AnalyticsEvents.eventPrefix` plus a fixed event name. The bare property access does nothing with its value. Its likely purpose is to make sure the analytics client behind `AnalyticsEvents` is created before the track call runs, for example through lazy initialisation. I still need to check how that property is declared to confirm this.

The problem is the name. The client the analytics object relies on is `mixpanel`. A reference to `tracker` either no longer resolves or no longer touches the object that `trackEvent` sends through. Either way, this file is out of step with the analytics code it depends on. Since nothing else in the project changes with this fix, the member to use is probably already there as `mixpanel`, and only this dispatcher needs updating.

I considered two other options. I could delete the bare statements entirely, because they look like dead code. But if they are what forces the client to initialise, removing them could quietly drop the first event on some screens, so I keep the access and only retarget it. I could also add a `tracker` alias inside `AnalyticsEvents`. That would keep two names for one client alive and spread the confusion further. Renaming the references here is the narrowest fix and keeps everything else the same: the same event strings ("Scoreboard_WeeklyFilter_clicked", "DRALETRO_Reports_Clicked", "Notification_Viewed", "My_Activities_Quiz" and the rest), the same "Number of stars" property taken from `activity.stars`, and the same position logic.

A few spots need care so behaviour does not shift. In the notifications branch, position 0 logs "Notification_Viewed" and every other position logs "Sent_Notification_Opened", and that `!= 0` split must stay as it is. In the assignments branch only positions 1 and 2 log anything. In My Activities, position 0 only logs reading, and only refreshes `frag.lastUpdateTime`, when `elapsed >= 5000L`. The client access has to stay inside that guard, so that a quick swipe back to reading neither logs an event nor touches the client. The other three activity tabs log unconditionally. I will update every occurrence in the file so no stale `tracker` reference is left behind, and check whether anything else in the project still refers to it.

A test should switch through each tab position on each screen that uses the dispatcher. It should assert that exactly the expected prefixed event name is sent, with "Number of stars" attached for the scoreboard filters. It should also check that the reading event fires only once at least 5000 ms have passed since `lastUpdateTime`, and that nothing is logged for assignment position 0. If the client is lazily created, the test should also confirm that the very first tab change on a fresh launch is recorded.